When an arrow lands in the AntiHero bow code path, the handler fails if the shooter's held item has no item meta or has no display name. The "!AntiHero-Bow!" check should simply treat such an item as not the bow, so the event finishes normally.

The handler now reads p.getItemInHand().getItemMeta().getDisplayName() without any guard. It then calls ChatColor.stripColor on the result and compares it with equalsIgnoreCase("!AntiHero-Bow!"). An empty hand has no meta, so the first call chain breaks. An item without a custom name probably gives null from getDisplayName, and stripColor(null).equalsIgnoreCase would then fail. Either way the rest of this branch never runs.

I'll take a null name when the meta is null. I'll also make the comparison require arco != null, so both cases count as "not the bow". The other choice is to check hasItemMeta() and hasDisplayName() first. That is equivalent, but null-checking keeps the existing single variable. The colour stripping stays as it is.

A test should cover an arrow hit with an empty hand, an arrow hit with an unnamed bow, and an arrow hit with a named bow. The first two should not teleport or throw. With the named bow, the teleport should still happen.